When a text record is neither of the two tag kinds, TagSelector builds its fallback raw byte record from the wrong values. It passes the offset and size as if they were the header's version and instance. The fallback record should carry the same version, instance and record type as the header that was read, so it round-trips correctly.

Right now TagSelector.readFrom switches on limits.type. For RT_ProgStringTag it picks an ArrayValueRecord, for the binary tag kind it picks a ProgBinaryTagContainer, and for anything else it builds a ByteStringRecord from limits.offset, limits.size and limits.type. The first two arguments look like they should be the header's version and instance, so the fallback record probably ends up with a wrong version and instance. That would likely corrupt them on write-out for any unrecognised record.

I'll take the record type, version and instance from head, the parsed header, and use head.recordType for the switch as well, so both the choice of delegate and the fallback's fields come from the same header. I still need to confirm that head is filled in before readFrom runs, and that ByteStringRecord's constructor really takes (version, instance, type) in that order. A test should read an unknown record type and check that the delegate's version, instance and type match the header. It should also check that the two tag types still get their own containers.